The app has no way to register a new phone number or to reset a forgotten gesture password by SMS code. Users need to get a registration SMS code, register with that code and a gesture password, and set a new gesture password after proving the SMS code.

Today the user service interface declares calls such as checkSmsAuthCode and queryFleetPermissions. Each is a form-encoded POST that takes a @FieldMap of parameters. Nothing in it covers registering, getting a registration SMS code, or resetting the gesture password. The screens being built need three backend calls: UserService!resetPwd.do, UserService!register.do and UserService!getSmsAuthCodeRegister.do. The model layer will call them with a PMap of mobileNo, smsAuthCode and passwd (or just mobileNo for the SMS call), then pass the result through TransformerHelper.req2main(BaseBean.class).

I'll declare each call in the same form-encoded @FieldMap style as its neighbours and have it return Flowable<BaseBean>, since the callers only check the code and message. The freight reminder calls moved to @Body because their callers build an untyped PMap, which a typed @FieldMap parameter would not take without losing the reply's type. These replies are plain BaseBean, so @FieldMap is fine here, though I should probably confirm that PMap fits the Map<String, Object> parameter the way it does for the existing calls. A test should check the endpoint paths and that the three form fields go out with the expected names.